A queue parsed from JSON that has no "Documents" field has a null documents array, and writing it (or a lifecycle that contains it) to a Parcel crashes. Such a queue should parcel cleanly and come back with an empty document list.

Right now writeToParcel in OnBaseQueue calls this.documents.length to write the count, then writeTypedArray(getDocuments(), 0). The parser leaves documents null when "Documents" is missing, and the test already asserts getDocuments() is null for that queue. So reading .length throws a NullPointerException as soon as the queue is parcelled, for example through OnBaseLifecycle.writeToParcel. I substitute an empty OnBaseDocument array when the field is null. Both the length and the typed array then come from that one local, so the count can't disagree with what gets written. The alternative is to write a null marker and restore null on read, but that would mean changing the CREATOR and the read order too. An empty array keeps the wire format as it is.

The catch is that null does not survive the round trip: the queue comes back with zero documents, not null. I'm accepting that here. The in-memory object keeps null because only a local is substituted. The test should parcel a lifecycle whose second queue lacks documents, read it back through OnBaseLifecycle.CREATOR, and assert that queue's getDocuments() has length 0.